Several fields on the list fragment and the pager activity, plus one colour helper on the fragment, have been given clearer names, and other files already use them. This list adapter still refers to the old names, so the project no longer builds. The adapter needs to use the current names while behaving exactly as before. That covers the one-time resolution of the checkbox toggle state, when checkboxes are shown or hidden, when the extra subtitle appears, when the checked row is raised, and how checkbox tints are derived from the foreground colour.

The adapter reads several pieces of fragment state. The first is the `toggleState` sentinel. At -1 it is resolved on the first view built while `AbstractPagerActivity.viewMode2` is 3. It becomes 1 on page 0 when editing is locked or on page 1 when unlocked, and 0 otherwise. Later it decides whether the checkbox is GONE: that happens when the value is 0 or less and viewMode2 is 3 or 0. The adapter also tests bit 0 of `expandedFlag`, alongside sortMode 5, both when inflating `extraText` and when filling it. It reads `pa.elevateSelection` to decide whether viewMode 0 or 3 raises the checked row. Finally, it calls `ItemListFragment.tintColorStates` when the row's foreground colour differs from `textColorMode`.

Those members now go by `extraCount`, `detailsToggle`, `showTitles` and `withCheckedColor`. `CounterFragment` already compares `extraCount` against 1. The other adapter already calls `withCheckedColor` with `settings.textColors`. This file is the one still out of step, and the fix is a straight substitution at every use.

I could keep the old names alive as aliases on the fragment and activity, but that would leave two names for one piece of state. Someone could later write to one and read the other. Moving every reader to the single current name is cleaner. It matters most for the -1 sentinel, which is both written and read here and must stay one field.

The edge cases to keep intact are all in the sentinel handling. The resolution block must still fire only while the value is exactly -1 and viewMode2 is 3. It must assign exactly 1 or 0, so it never rewrites an already-resolved value. The later visibility guard must still skip while the value is -1 under viewMode2 3, so an unresolved state never hides a checkbox. The `extraText` test must use the same expression in both places, inflation and binding. Otherwise a recycled view could be made visible and then left with stale text, or be given text while it is hidden. The explanatory comments still use the old toggle wording, and the elevation comment still names the old activity flag. They describe the same logic, so the code changes do not depend on them. I will still check the whole project for any leftover reference to the four old names in code.

A test should build rows with viewMode2 at 3 and the state at -1. It should confirm the state resolves to 1 on page 0 with editing locked, to 1 on page 1 with editing unlocked, and to 0 in every other combination. The checkbox should then be GONE exactly when the resolved value is 0 or less and viewMode2 is 3 or 0. The test should also check three more things. The subtitle should appear for sortMode 5 or when bit 0 of the details toggle is set. Elevation should apply always in viewMode 1, in viewMode 0 or 3 only with the flag set, and never when `activeColumn` is -1. The checkbox should get the fragment's `tintColors` unchanged when the colours match or `textColorMode` is -1, and the derived tint otherwise.